Every paged list screen built on the shared recycler-view activity repeats the same two snippets: one chooses between replacing or appending rows by page number, and one winds up refresh and load-more. This copy-paste needs to live in one place, so the screens behave the same and future fixes land once.

Right now BlacklistActivity, GiveAwayCoinsActivity, FilterResultsActivity, CircleThemeActivity, CustomGroupingActivity and SystemMessageActivity each define a private finishLoad that calls refreshLayout.finishRefresh, refreshLayout.finishLoadMore and recyclerViewUtils.show. Most of them also have an inline branch: when pageNum is 1 they call setList on their adapter, otherwise addData. refreshLayout and recyclerViewUtils are already fields of BaseRecyclerViewActivity, so finishLoad can move up as a protected method. The page logic becomes a protected showPage(adapter, pageNum, rows) there too.

I pass the adapter in rather than always using mAdapter, because FilterResultsActivity, CircleThemeActivity and CustomGroupingActivity work on their own adapters (offlineAdapter, themeAdapter, groupingAdapter). Those rows have different types, so the parameters are a raw BaseQuickAdapter and a raw List, with unchecked warnings suppressed. Each subclass's private finishLoad has to go, because a private method cannot sit alongside the inherited protected one. Behaviour stays the same. A test should check that page 1 replaces the list, later pages append to it, and the refresh and load-more indicators stop after each request.